Navigation and mode codes are spread through the app as bare integers: jump codes such as 1001 for home, and the mode argument passed to the child screen. Their meaning is hard to read, and a typo or a mismatched number can send a user to the wrong page or open the child screen in the wrong mode without any error. Every place that posts or reads these codes should refer to them by a named meaning, so the code documents itself. Behaviour must stay exactly the same.

In DeviceAddSuccessFragment, a successful result for request code 1 posts a JumpBean with the literal 1001 and then finishes the activity. When the bound device already has other children, the fragment opens ChildActivity.skipToForResult with a literal 1 as the mode, and the request code is also 1. Those two 1s mean different things, which is the confusion. MainActivity switches on the same 1001 to select page 0, and HomeFragment passes the same choose mode. I'll point the jump at the shared home code in SystemConst and the mode at ChildActivity's choose constant. The request code 1 in onActivityResult stays a plain number for now, because it only has to match inside this fragment.

The values have to stay identical: CODE_HOME must equal 1001 and CHOOSE must equal 1. Otherwise MainActivity's switch and ChildActivity's mode handling will quietly stop matching, so I'll check both definitions. The other call sites need the same treatment so nothing keeps a raw literal. That includes PersonActivity, which passes REQUEST_FAMILY as the mode and should probably be given the update mode. The existing MainHomeJobsTest loop, once switched to the constants, should still show that each code selects the expected page.